ItemEntryFactory still builds entries from the old StoredItem inventory type and looks definitions up through getById. The rest of the client now uses the shared proto Item type, and ItemEntry now takes that type. The factory needs to accept the shared item so entries can be built without conversions.

Today createEntry takes a StoredItem, reads its item id, and asks gameData.getDefinitions().getItems().getById for the ItemDefinition before wrapping both in an ItemEntry. createEntries walks an Iterable<StoredItem> and keeps the input order. The ItemEntry constructor now expects a proto.Items.Item, so passing a StoredItem no longer fits. The registry behind getItems() probably exposes getItem rather than getById now, but I still need to check that its signature takes the int id.

The fix is narrow. I swap the import and parameter types to Item, change the loop variable, and call getItem on the registry. A wrapper or conversion from StoredItem to Item is not worth adding, since House and the other callers already hold Item values. I still need to check that callers passing StoredItem collections are migrated. A test should check that createEntries keeps the input order and pairs each item with the definition for its id.